A file-send row in the message list keeps polling transfer progress every 100 ms even after the transfer finishes. When the row is reused for another message, the old polling can keep changing its views, and the status icon can stay hidden. Polling should stop once it is no longer needed, and each bind should show the correct status.

Today bind sets up a TimerTask on a new Timer at a 100 ms period when the message needs progress tracking. Each tick posts to the handler. Once the transfer completes, it hides progressLayout and shows statusView and openIcon, but nothing stops the task, so it keeps running for as long as the Timer lives. When the row is rebound to a message that needs no polling, the existing timer is left running too. That stale task can hide progress or status views that now belong to a different message. Separately, the resets after scheduling show openIcon but never statusView, so a view hidden by an earlier bind can stay hidden.

My fix has three parts. The task cancels itself in the same place it detects completion. Bind cancels any existing timer in the branch where no polling is scheduled. The resets also make statusView visible. I keep the existing structure, where the resets run after scheduling and the first tick posts afterwards, rather than reworking it.

A test should check three things: polling stops after completion, rebinding to a finished message stops the old timer, and the status icon is visible after rebinding.